Across the handler proxy classes and their callback tasks, fields and parameters carry misleading names. An ad is called "listener", a response is called "callback", a posted task is called "aListener", and an error is called "event". Reading the proxies is confusing. I want each name to say what the value actually is, with no change in behavior.

ForwardTask keeps the owning BaseHandlerProxy and a RequestError in a field named event. Its runCallback passes that field to owner.target.onError. The value is an error, so the name event is misleading. The same mismatch runs through the neighbouring classes. AdListenerTask holds an Ad in a field called listener. BannerListenerTask and CallbackListenerTask hold an AdResponse in a field called callback. BaseHandlerProxy.post takes a CallbackRunnable named aListener. HandlerProxy and IntentHandlerProxy name their parameters aListener, aBannerResponse and aCallback.

I'll rename the values by type: error, ad, response and aTask. I'll also rename the proxy parameters and update the matching javadoc @param tags. This is a pure rename, so the fields stay package-private and final, and constructors keep their signatures apart from the parameter names. Because the fields are package-private, I still need to check the package for any other code that reads event, listener or callback and update it too. No new test is needed beyond compiling. The existing callback-delivery tests should still pass, with each task forwarding its stored value unchanged to the target.